The order list adapter has a private method called getVisibility. Despite the name, it returns nothing. It sets the status text, button labels and button visibility for an order row. The getter-style name misleads anyone reading the bind code. It should have a name that says it renders the order's status, matching the sibling adapter for orders by type, which has the same helper.

In getView, the adapter computes a combined status code with OrderStatus.getOrderStatus from the pay status and order status. It then passes that code, the holder and the server's status text to getVisibility. That method is void. It maps the code to tips and button labels and toggles buttons between VISIBLE and INVISIBLE. Reading it as a getter is wrong. Also, the comment above the llList tag line names this method as where the item click listener finds the parent order, so that comment depends on the name.

I'm renaming it to showStatus rather than something narrower like updateButtons, because it also sets the status text. I'm keeping the parameters, the order of calls and the body the same so behavior doesn't move. OrderByTypeAdapter gets the same rename so the two adapters read alike. The method is private, so there are no outside callers, but I still need to update the call site in getView and the llList comment. A test isn't really needed. At most, a bind check that confirms the button visibility and labels for each status code stay the same.